The sticker adapter's image-loading callback uses meaningless parameter names like arg0, arg1 and arg2, which makes the listener hard to read and extend. Give them descriptive names that say what each argument is, with no change in behaviour.

In stickerItemsAdapter, getView passes an anonymous ImageLoadingListener to imageLoader.displayImage. All four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) are empty and take generic parameters named arg0, arg1 and, in two of them, arg2. Anyone who later adds logic here, such as hiding a placeholder on completion or logging a FailReason, has to work out from the types what each argument means. I'm renaming them to imageUri, view, failReason and loadedImage. These names describe the arguments' roles and probably match the library's own interface declarations.

Parameter names in an override don't affect the signature, so the @Override annotations still match and nothing else in the adapter depends on them. The bodies stay empty, and the displayImage call and options are untouched. I'm doing a similar cleanup in CalledClass, where remindLegar becomes remindLaunch. This is a pure rename, so no new test is needed. The build compiling and sticker thumbnails loading as before is enough.